When the server answers a content or download request with HTTP 500, the app doesn't report it. The handler dead-ends instead of surfacing anything. A 500 should be reported the same way a 400 already is, with the error's own message shown to the user, so a server failure is visible rather than silent.

In ContentResponseHandler, both error branches handle a 400 by clearing the shared `messages` list, refilling it, and posting it through `messageLiveData.i`. The 500 branch calls `o6.d_2.e(null)` and then `throw null`. That never delivers anything to the view model's live data, so the screen can't show an error. The 400 path already sets the pattern. I'll have 500 clear `messages`, add `httpErrorException.getMessage()`, and post the same list instance. That is better than inventing a separate channel, because observers already watch `messageLiveData`. The same dead-end appears in ZipDownloadHandler, LevelResponseHandler, SubcategoryConsumer (which also loses its `o6.d_2` import) and ResponseHandler2, so they get the same fix. The StudyViewModel doc comment needs a note about the 500 behaviour too.

Codes other than 400 and 500 still fall through without effect in SubcategoryConsumer, and I leave that alone. Tests should start a screen against a server that answers 500 for everything. They should then assert that `messageLiveData` ends up as a single-element list holding "HTTP 500 Internal Server Error". This should be checked for each classification in CognitiveActivity and for the quiz download.